The device class no longer offers the feature set as a Kotlin property, so `calvoLinDevFeat` no longer compiles. Callers should read it through its getter. The debug log line and the fetch-once-when-missing behaviour of the home BT info request must stay the same.

Today `requestHomeBTInfo2` waits 150 ms, logs `selectedDevice.calvoLinDevFeat`, and calls `loadCalvoLinDevFeat(getDeviceKind(device))` only when that value is null. Property syntax on `calvoLinDevFeat` stops resolving once the device type gives access only through an explicit `getCalvoLinDevFeat()`. That is probably because it is now declared in a way Kotlin does not map to a synthetic property. The same switch is going on across the other view models and repositories, for example `getAudioSource()` and `getGeneralMicInfo()`.

I replace the two reads with `getCalvoLinDevFeat()` and leave everything else alone. The null check still decides whether a load happens, and the log text is unchanged. The lookup stays a plain read with no side effect, so calling it twice is fine. A test should check that the load is triggered when the feature set is null and skipped when it is already cached. It also needs a look that nothing else in this file still uses property syntax.